The test for the recommended video's full-screen view covers like, follow and the poster's jobs list, but it never touches the share button. A regression in sharing could slip through unnoticed. The test should tap share, pick the WeChat friend option, and check what the user is told when WeChat is not installed on the phone.

The job89_job83 test opens a recommended video in ShangshabanVideoAndHomepageActivity. It taps praise on the full-screen item and follows the poster. It opens the online-jobs dialog, checks that one job named 普工 is listed, and dismisses the dialog. Finally it taps the head image and expects the author's page at index 1 of vp_video_list. The tv_share button on the same item is never used, so nothing guards the share flow.

I'll add the share step right after the jobs dialog is dismissed. That way ShadowDialog.getLatestDialog() gives back the share dialog and not the old jobs dialog. In that dialog I tap lin_weixin_friend. WeChat is probably not installed under Robolectric, so the app should fall back to the toast 当前手机没有安装微信客户端. I check that exact text with ShadowToast.getTextOfLatestToast(), which needs its own import. This is the only branch a unit test can reach without a real share SDK, and it pins down the user-facing message.

The head-image tap stays at the end so the author-page check does not change. I'm also renaming the method to add "Share", since it now covers sharing too.